The animated fill in the score progress bar is hard to follow. Its local names don't say what they hold, and the loop mixes the raw method parameter with the captured copy of the same value. I want the method to read clearly, as part of a wider naming cleanup. It must behave exactly as it does now: same steps, same final value, same failure fallback.

Right now `updateProgress` captures the current progress as `cProgress` and the requested value as `uProgress`. It then starts a thread that steps from the start toward the target in increments of one hundredth of the gap, with a floor of 1, sleeping `FILL_DELAY` between steps. The loop bound compares against the parameter `progress` instead of `uProgress`. They hold the same value, but the mix suggests they might differ. Each step also copies `i` into an extra `final int current`, which serves no purpose because `i` is read directly in the same scope.

I'll rename the two locals to `startProgress` and `targetProgress`, use `targetProgress` consistently in the loop bound, the final `Math.max` call and the catch fallback, and pass `i` straight to `setProgress`. Nothing else changes. The edge cases stay the same: when the target is below the current value the loop doesn't run and `Math.max` keeps the bar where it is, and the loop still stops at `max`. A test should pin down that the bar ends exactly on a higher target and stays put for a lower one.